StopLimitGroupActivity uses local and parameter names that say nothing or mislead. In the reply handler the parsed payload is called jobj. The loading-dialog timeout thread is td. In formatPrice the arguments are p and cp. In setMultiples and the setup code the lot-multiple string is called multiple, and the price-settings string is called status, though it holds no status. The dialog click arguments are arg0 and arg1, and the result dialog is called helpDialog. Please rename these so the code reads correctly. Behaviour must not change, and the comments must follow the new names.

The activity works, but its local names get in the way of reading it. The "message" object pulled from an OPENSTOPLIMITGROUP reply is stored in jobj. The thread that dismisses the loading dialog after 8000 ms is td. formatPrice takes p and cp, and the Javadoc has to explain that cp means the number of decimal places. The worst name is status. In both checkbox handlers and in the setup code it holds the result of productConfig.getPriceSettings(productCode). That string is split on "_" into the offset, exponent and priceScale parts, and none of them is a status. The string from getLotMultiples is stored in multiple. setMultiples then splits it into thresholds plus a lot multiple, so the singular name is wrong.

I will name each thing for what it holds. The payload becomes reply, the thread becomes timeoutThread, the formatPrice arguments become price and decimals, the price-settings string becomes priceSettings everywhere it appears, and the lot-multiple string and the setMultiples parameter become lotMultiples. In the alert builder's OnClickListener, onClick(DialogInterface arg0, int arg1) becomes onClick(DialogInterface dialog, int which), the usual Android names. The AlertDialog built there reports a result and does not offer help, so helpDialog becomes resultDialog.

I could also rename the array arr or the fields, or split the duplicated price-offset logic between the two checkbox handlers into a helper. I won't. Fields such as priceFormat and priceScale may be used elsewhere in the class, and changing them widens the review. Pulling out a helper would change structure, not only names, and the aim is a change that is clearly behaviour-neutral. The local arr, the stMultiples array inside setMultiples and the saleAndBy array keep their names.

Every change stays inside a method or anonymous class: locals, method parameters and listener arguments. Changing the parameter names of the public methods formatPrice and setMultiples does not change their signatures, so callers elsewhere need no edits. The JSON key strings "message" and "OPENSTOPLIMITGROUP", the success code "100", the 8000 ms delay and the dialogMode check stay exactly as they are. The Javadoc for formatPrice and setMultiples has to be updated in the same edit, or it would refer to cp and multiple after those names are gone. I will reword it to mention decimals and lotMultiples and keep its description of the pattern and the threshold comparison.

One point needs care. dialog is a common name, and the onClick parameter must not shadow anything the body uses. The body only checks dialogMode, calls webSocketClient.disconnect() and then finish(), so the new name does not interfere. The same goes for reply and timeoutThread: I need to confirm that no field or other local in those scopes already uses them. A quick compile will show this.

No new test is really needed. What any test should pin down is unchanged output. formatPrice(1.5, 3) must still return "1.500". setMultiples must still fill the spinners from the same "_"-split input. A "100" reply must still take the success path. If existing tests cover these, they should pass untouched.